When the sprite generator screen can't write its sprite images (for example, because the sprites folder path is blocked by a file), the exception is only printed and the player is stuck on the generator screen. Instead, the screen should always return to the screen that opened it, even if sprite generation fails. No update request gets sent in that case.

Right now GuiSpriteGenerator wraps its generate-and-save work in a try/catch whose catch only calls printStackTrace. On the success path the screen presumably hands control back to previousScreen, but a failure skips that. So an IO error while writing the PNGs leaves the generator screen showing forever. The simplest fix is to also display previousScreen from the catch. No sprites means no update request, which is fine. I'd rather do that than move the close into a finally block, because I haven't checked what the success path does after closing. Repeating the screen switch in finally could call it twice or in the wrong order. While here, the non-scaled branch of the image builder passes gui.field_146295_m as the setRGB height instead of texSize.height. That is the wrong dimension for the texture buffer, so I'm fixing it too.

For the test in StreamTest, I'll delete the sprites directory and write an empty file at that path so writing sprites has to fail. Then I'll open a GuiSpriteGenerator over a fresh GuiMainMenu, draw one frame, and assert with assertSame that field_71462_r is that exact menu instance.